In MessageItem, the cached notification icon variable is typed with an opaque name, p0.f, which says nothing about what it holds. It should be declared with its real Compose vector image type so readers can tell what is cached and the code fits the rest of the UI.

In MessageItem, inside the branch that draws the follow notice, the code reads a cached icon from t0.c_2.c into a nullable variable. If it is null, it builds the "Filled.NotificationsNone" icon with p0.e_2 at 24 by 24. The variable's declared type is p0.f, and that name does not say what it holds. It is probably Compose's ImageVector, because the builder takes a name, sizes and viewport values. I am giving the variable that type and adding the import for androidx.compose.ui.graphics.vector.ImageVector. Related files are getting the same treatment with SQLiteStatement, Flow, Offset and CoroutineContext.

I am changing only the local variable's declared type and adding its import. The builder call and the caching branch stay as they are, so behaviour should not change. I still need to check that t0.c_2.c and whatever the builder returns are really ImageVector; if they are not, assigning the builder result to icon will fail to compile. A compile check, plus confirming the icon still renders and stays cached after its first build, is enough to cover this.